The dialog helper API is being renamed across the UI panels. The old calls, MessageDialogs.showMessage and MessageDialogs.confirm, are being replaced by MessageDialogs.showInfo and MessageDialogs.askConfirm. The payment instruction editor still uses the old names, so it no longer lines up with the rest of the panels. Its checks and confirmation prompts before writing a payment instruction must keep working exactly as they do now.

Before building the instruction, the write path in PaymentInstructionEditor runs several guards. If paySlots has no output, it shows an informational message. If there is a warning, it asks for confirmation. If the payment method needs a source bank and none is selected, it shows a message. Finally it asks for confirmation before writing. Each of these goes through MessageDialogs.showMessage or MessageDialogs.confirm. The other panels, such as BulkContactSelect, AssumedOrderPanel, PayScheduleWindow and ClassTreePanel, are being moved to showInfo and askConfirm, so this file has to follow or it probably stops compiling once the old names are gone.

I'm only swapping the method names. The messages, the order of the checks, the early `return null` on cancel and the AccessChecker call all stay as they are. askConfirm has to keep the same boolean meaning as confirm, where true means go ahead, and I should check that in the new helper. A test, or a manual pass, should confirm that an empty slot set, a declined warning, a missing source bank and a declined final prompt each still return null, and that nothing is written in those cases.